Across the activities, local variables and callback parameters carry meaningless names such as arg0, arg2, intent1, intent2, i and j. These make the navigation and wallpaper code hard to read and review. The names should say what each value is, with no change in behaviour.

In SeeActivity01, ImageLoadTask.doInBackground takes its varargs as arg0. When the list is ready, the code builds an Intent named intent2 for LVCategoryActivity. It copies CategoryActivity01.pinfolist into info_list, puts that in the intent, starts the activity and finishes this one. There is no intent1 in this scope, so the numeric suffix tells the reader nothing. I want params and intent instead, to match the names used elsewhere. CategoryActivity01 builds the same LVCategoryActivity intent, so it should get the same naming, along with BrowseGallery01 and SeeActivity.

This is a pure rename. I keep the Log.v call, the empty-list early return, the setList and putExtra order and the finish() after startActivity exactly as they are. Renaming to intent could shadow a field or collide with another local of that name, so I need to check each method scope for that. No behaviour changes, so a test only has to confirm that the build compiles and that navigation to LVCategoryActivity still receives the info_list extra.